The analytics test that checks the home screen sends the device ids to the backend does not exercise the real app path. It resolves the home view model from the container and calls its token method directly. That skips how a user actually reaches home. The test should start the app the way a launcher would and arrive at the home screen through the normal flow. It should then confirm the backend receives the ids.

Today homeSendsTheDeviceIdsToTheBackend signs up, registers a OneSignal player id, and calls koin.get<HomeViewModel>().ensureDeviceToken(). It then waits until the account's extras on the fake backend are non-empty. That proves the view model works, but nothing says the screen really triggers it. If the splash routing or HomeFragment.onCreate stopped asking for the token, the test would still pass. I want the test to drive the UI instead. I'll ask the package manager for the launch intent of the application's package, so the manifest's launcher intent is used, though the activity built is still the hardcoded SplashActivity class. I'll build SplashActivity with it and use the existing Ui.nextStarted helper to get the intent it starts. I'll assert that this intent targets AccountActivity, since for a signed-in user that is probably where home lives. Then I'll set up AccountActivity with that same intent so the fragment's onCreate runs.

The edge case is splash sending somewhere else, such as the sign-in screen when the session isn't picked up. The explicit assertEquals on the component class name makes that failure obvious, instead of a timeout in waitFor. The HomeViewModel import goes away, and the Robolectric, RuntimeEnvironment and activity imports come in. The later wait on extras and the checks on their contents stay as they are.